The base activity's translucent status bar setup still casts the result of findViewById to ViewGroup, once in the KitKat branch and once in the later branch that sets the status bar color. With current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings that clutter the build. The goal is to clean them up without changing any behavior.

In both status bar paths of BaseActivity, the code looks up the content container with findViewById(Window.ID_ANDROID_CONTENT). It casts the result to ViewGroup and then takes its first child to set FitsSystemWindows. Since API 26, findViewById is declared as a generic method, so the compiler infers ViewGroup from the variable it is assigned to. The explicit cast adds nothing and is reported as redundant. I'm dropping the cast in the KitKat branch, where the variable is contentView, and in the later branch, where it is mContentView and the call goes through this.

The inference happens at compile time and still inserts a checked cast, so runtime behavior is the same. A wrong type would still throw ClassCastException at the same point. This relies on the project compiling against a generic findViewById, which I expect since the casts are being flagged, though the compileSdk is worth confirming. There is no logic change to test. A clean compile, plus a quick check that the translucent status bar still looks the same on a device, is enough.